The web view dialog is hard to read and maintain because its setup code is full of bare numeric literals. Gravity is written as 17, sizes as -1 and -2, colors as -1, -12303292 and -3355444, and the cache mode as -1. The parameters of setContent carry awkward "2" suffixes, and the sizing math in the window setup has redundant float casts. I want the dialog rewritten in readable, idiomatic Android terms, with each value stated by meaning. Behavior, layout, colors and sizing must stay exactly the same. The reason is that anyone touching this dialog later should understand it at a glance.

Right now onCreate builds the dialog entirely in code. It sets a transparent window background from ColorDrawable(0) and builds a vertical LinearLayout centered with setGravity(17). It sets the content view with FrameLayout.LayoutParams(-1, -1) and colors the title -12303292. The title and the confirm button are added with -2, -2. The cache mode is set with setCacheMode(-1), the web view border is stroked with -3355444, and the button text color is -1. At the end the window is laid out with setLayout(-1, -1). Every one of these works, but none of them says what it means. A reader has to know the framework constants by heart to see that it's centered, match-parent, wrap-content, dark gray, and so on.

Each literal maps one-to-one onto a named framework constant. 0 is Color.TRANSPARENT, 17 is Gravity.CENTER, -1 and -2 in layout params are MATCH_PARENT and WRAP_CONTENT, and -12303292 is Color.DKGRAY. -3355444 is Color.LTGRAY, -1 as a color is Color.WHITE, and -1 for the cache mode is WebSettings.LOAD_DEFAULT. I'll swap each literal for its constant, which means importing Gravity and WebSettings; the other types are already used or imported. I'll pick the LayoutParams class that matches each call site. FrameLayout.LayoutParams goes on the setContentView call and LinearLayout.LayoutParams on the LinearLayout children and the weighted web view params. WindowManager.LayoutParams goes on getWindow().setLayout. All of these share the same values, so picking by context is purely for readability and can't change behavior.

The same -1 means three different things here. In layout params it is MATCH_PARENT, in setTextColor it is WHITE, and in setCacheMode it is LOAD_DEFAULT. So I read each call's meaning rather than doing a blind replace. The weighted LinearLayout.LayoutParams keeps its 0 height and 1.0f weight as they are, because 0 with a weight is the normal idiom and has no nicer name.

In setContent, the title2 and url2 parameters exist only because fields named title and url also exist. Renaming them to title and url shadows the fields. That's fine as long as every field access keeps the explicit this. prefix, which it already does for this.title, this.url and this.titleText. I need to make sure the equality check compares the parameter against this.url, and that loadUrlDelayed receives the parameter. Both values are equal at that point anyway, after the assignment.

In the window sizing code, the explicit (float) casts on metrics.heightPixels and metrics.widthPixels are redundant. Multiplying an int by 0.7f already promotes to float, and the outer (int) cast truncates the same way, so the results are the same. The 9/16 integer math stays untouched. I'm leaving the encrypted resource lookups through NativeBridge.decrypt exactly as they are, since they are unrelated to readability of layout values.

A test should pin down that nothing observable moves. On creation, the content layout gravity equals Gravity.CENTER and the title text color is Color.DKGRAY. The confirm button text is white and the web view cache mode is LOAD_DEFAULT. The window is sized at 70% of the relevant screen dimension, with the other side at a 9:16 ratio, in both portrait and landscape. For setContent, one case passes an empty title and a URL equal to the current one and checks that no reload happens. Another passes a new URL and checks that this.url updates and the web view loads it. That guards against the shadowing rename accidentally touching the parameter instead of the field.